The trade screen's "locked" and "accepted" state is wrong. The coin button decides whether this side's offer can still change by reading whether the trade is locked, but that state follows unrelated internal flags. After "make changes", or when the screen is reset for a new trade, the button can still treat the offer as locked. Locked should mean this side is ready, accepted should match the partner session, and both should clear on "make changes" and on reset.

Right now `tradeLocked` is only a pass-through to `isLocked`, and `tradeAccepted` is a pass-through to `isConfirmed`. Neither backing flag means what callers expect. The coin button reads `tradeLocked` to decide whether this side's offer is frozen. The real signal for that is `setupDone`, which already drives the `readyLeft` indicator. Acceptance belongs to `tradingManager.accepted`, not to the local `isConfirmed`. `makeChangesClicked` clears `isConfirmed` but leaves `setupDone` alone, and the reset routine clears neither `setupDone` nor the lock. So a side that backs out, or a fresh session, can keep a stale "ready" state.

I'll make both plain stored fields marked `@JvmField`, the same style other classes use for values read from Java callers. The refresh routine that sets `readyLeft` and `readyRight` will assign `tradeLocked` from `setupDone` and `tradeAccepted` from the manager. That keeps them next to the indicators they should match. I'm not pointing the getters at new sources, because any Java caller that still uses the old accessor names needs checking.

`makeChangesClicked` will clear `setupDone` and `tradeLocked`. The reset routine will clear both fields and `setupDone`. A test should check three things: `tradeLocked` is false right after "make changes", it becomes true on refresh once setup is done, and reset clears all three.